In MyWebViewClient, the field that holds the ProgressDialog shown while a page loads is called progressBar. That name suggests a ProgressBar widget and misleads anyone reading or maintaining the loading logic. The field should carry a name that matches its type. Page-loading behaviour must not change.

MyWebViewClient creates a ProgressDialog from webLiveShop.requireActivity() in its init block and keeps it in a lateinit field called progressBar. When a page starts loading, it hides the web view, sets the dialog so it cannot be cancelled by touching outside, and shows it, ignoring any exception. When the page finishes, it dismisses the dialog and ignores IllegalArgumentException. The only problem is the name. A ProgressBar is a different Android widget, so the field reads as a view rather than a dialog. I rename it to progressDialog, which matches its type. I leave the behaviour alone: the dialog is still built in init, and the try/catch blocks stay as they are.

The field is public, so other code may refer to progressBar. I still need to check WebLiveShop and any other users and update them, or the project will not compile. This is a pure rename with no behaviour change, so I don't need a new test. The check is that the project builds and that the dialog still appears when a page starts and disappears when it finishes.